The stocktaking screens have no end-to-end check that the date chosen on the new-count form is the date the saved count gets. A regression could quietly save every count on today's date while the form's label shows something else. Add coverage that opens the new-count form, picks an earlier day on its Persian date picker, saves, and confirms the stored count carries that exact day.

The existing tests in FeatureStocktakingScreensTest set up a business and a product, pay for a plan, open stocktaking and work on counts. None of them exercises the form's date. The form shows a label beginning with StocktakingScreenStrings.formDate followed by the day, and tapping it should open a picker as an AlertDialog. Picking a day should close the dialog and update the label. I want one launched-app test that walks that whole path and then reads back through the API, so both the UI wiring and the save payload are covered.

I choose a day two days before today so the result cannot pass by falling back to the default date. The picker works in the Persian calendar, so I convert that ISO date with PersianDateUtils and drive pickOnDatePicker with year, month and day. Then I wait until the printed tree shows "label day" and no AlertDialog, since saving while the dialog is still open would be flaky. I find the label node by its text prefix and call its onClick through Callbacks, which avoids depending on the exact label text. The final assertion fetches StockCountsResource and requires that the list of countedOn values equals exactly the one chosen day. That also rules out a duplicate save or a stray extra count.